The resource tree for a role shows the wrong children under a folder. A child's grant to any role counts as a grant to this one. Under a folder with subfolders, leaf resources also show up as if they were subfolders. So a role can see folders and reports that were only granted to other roles. The same happens for organisation and user nodes. A node should list only the child folders, plus inheritable reports when asked, that are granted to that specific role, org or user. This matters because the tree drives what each principal is shown as available.

In RoleResNode, loadChildRes reads every child of the current resource. It uses a left join from t_res to rt_roleres on res_id alone. There is no condition on role_id and no condition on resource type. loadInheritableChildRes has the same join shape, limited to inheritable children that are not type 2 or 256. filterAvailable then drops rows whose privilege columns came back as NULL and read as 0. That filter only removes children with no grant at all. A child granted to role 8 still produces a row with real privilege values, so role 7 treats it as available. A child granted to several roles probably also produces several rows.

The fix is to scope the join to this node's role by adding rtr.role_id = ? to the ON clause, with roleId passed through the parameterised executeQuery. I put it in the ON clause rather than WHERE so the left-join meaning, and the existing comments about NULL columns being dropped by filterAvailable, stay true. A WHERE filter would give the same final list here, but it would quietly turn the query into an inner join and make those comments wrong. The role id goes in as a parameter. The existing concatenation of getResId() I leave alone, since that is outside what this task is about.

The second part is the type. getIdsByInherit says a folder with subfolders always lists its child ids, and adds leaf resources only when filterHasRes is set. But loadChildRes reads all children, so leaves slip in through the direct path regardless of the flag. Restricting that query to res_type = 256 makes the direct path folders only. Leaves then come only from loadInheritableChildRes, which already excludes 256. I update the comment in getIdsByInherit to say "child directories", and the comments on both loaders to say the grant is this role's.

UserResNode needs the same two changes in fillAvailableList and fillInheritedList, keyed on userId. OrgResNode needs them in queryDirectRes and queryInheritedRes, keyed on getOrgId(). OrgResNode also has a comment saying an id can appear twice, which should go, and its comments should say folder children and this org's mapping. I should still check that nothing else relied on the unscoped rows, for example anything reading the roleid/orgid/userid set on AvailableRes.

A test should make resource 1 inheritable and grant folder 10 to org 6 and to user u2, so grants to other principals exist. The existing fixture already grants report 11 to role 7 and folder 13 to role 8. With those, getNextNodes(true) should give 11 and 13 for org 5, 11 for role 7, and 12 for user u1. Role 7 with getNextNodes(false) should give an empty list, which pins down that leaves appear only when requested. The rest of the suite, such as getHasResNodeIdStr, should still pass.